The fields on AdLoadState have names that don't match what they control: "loaded" holds the load-on-init setting, "paused" picks full-size layout, "index" is a placeholder view id, and "loadStartTime" is a refresh interval. Readers misread the ad view's behaviour. The fields should be named for what they mean.

AdLoadState is a plain holder of public fields, and several names describe the wrong thing. In NativeViewMulti, `loaded` is set from the loadOnInit styleable and decides whether setupView calls refreshAdsForced. `visible` gates registering the layout and scroll listeners. `paused` chooses between adding the ad view with -1, -1 or -2, -2. `index` is passed to findViewById to remove a placeholder. `loadStartTime` takes the refreshInterval attribute, converted to milliseconds or taken from the retry limit's threshold, and feeds the TimedCache. These become loadOnInit, trackVisibility, fullSize, placeholderId and refreshIntervalMillis.

I also rename `failed`, `enabled` and `tag` to autoRefreshEnabled, cacheEnabled and showEntrance. Their uses are elsewhere in NativeViewMulti's attribute parsing, and I still need to confirm that they match. Every other reader of these public fields has to be updated too. Defaults and types stay as they are: loadOnInit stays false, placeholderId stays -1, cacheEnabled and trackVisibility stay true. So this is purely a rename. A test should check that each attribute still reaches the same behaviour, especially the `>= 0L` check on the refresh interval.